When I edit an existing customer group and give it a new name, the rename does not stick: the server keeps the old name and the locally stored group does too. Also, members picked from the chooser appear unsorted in the member list, with letter headers that do not match. Renames should be saved, and the list should stay alphabetised.

Right now `modiyGroup()` sends only `categoryid` and `customerids`. When the response arrives, the "modiyGroup" branch updates just the count and `customerlist` on the `GroupBean` before `groupBeanDao.update(group)`. A comment there even notes that the name is not sent. So whatever the user types into `tvGroupName` (through the rename screen) is simply dropped. The fix is to send `categoryname` with the trimmed `tvGroupName` text, and to set the same value on `group` before updating the DAO, so the server and the local cache agree. I am not touching `customerids`, which still carries only the chooser's ids.

The second problem is in the chooser-event handler. It passes `customerBeanList` straight to `mAdapter.setDatas`, but the list is never sorted, and `mDecoration` keeps its old data, so the section headers drift away from the rows. Before handing the list over, I sort it with the IndexBar data helper (`sortSourceDatas`) and give the same list to `mDecoration.setmDatas`. That keeps the adapter and the decoration on one ordered list, the same way the index bar expects.

Tests should rename an existing group and check that the backend record and the stored `GroupBean` both carry the new name. They should also add members and check the row order.